On the multi-convert progress screen, opening a finished output file whose type no installed app can view crashes the activity. It should fail quietly instead. Also, once processing finishes, the cancel button should be disabled only after the final progress update has run.

When the user opens a result that is neither audio nor video, the code calls startActivity with the intent from FileUtils.createViewIntent. If no app handles that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I am wrapping that one call in a try/catch for ActivityNotFoundException and logging "No activity to view" plus the path through Logger.info under a "MimeType" tag. Checking resolveActivity first would be the other route, but on newer Android versions package visibility rules can make it return null even when a viewer exists, so catching is more reliable. The import for ActivityNotFoundException probably needs adding.

In the completion path, cancelButton.setEnabled(false) runs before updateProgress(null). I am moving it after that call so the final state sticks even if updateProgress changes the button; that still needs a look. A test should open a file type with no handler and confirm no crash.